The list animation callback is written against opaque classes named c.g.a.b_2 and c.g.a.a_2, and its hook is a method called d. Nobody can tell from the code when it fires. It should use the standard NineOldAndroids animation listener API, so its purpose is clear and it matches the rest of the animation code.

ListAnimationCallback holds an AnimationQueue, a View and a position. In its hook d it calls AnimationQueue.onItemAnimated(fragment, view, position). The class doc says this happens "when d is called", which explains nothing. Sibling code is moving to com.nineoldandroids: ItemAnimationCallback becomes an AnimatorListenerAdapter with onAnimationEnd, and FadeInAnimator and FlipXAnimator switch to ObjectAnimator. So I'll make this class extend AnimatorListenerAdapter and override onAnimationEnd(Animator), with the same body.

The mapping of d to "end" is probably right, given ItemAnimationCallback's d became onAnimationEnd. Wherever this listener is attached also needs a look: it must now go on a NineOldAndroids Animator, presumably inside AnimationQueue. I'll fix the doc comment to say the callback fires when the animation ends.

A test should check one thing. After a slide-out animation ends, onItemAnimated runs exactly once, with the same view and position that were passed to the constructor.